When the element table dialog opens, it shows the first name's tree, but no name in the list is selected. The list should open with that first name already selected, so it matches the tree the user sees without an extra click.

Right now the driver's dialog handler has to compensate for this. It looks for a JList in the window and, if there is one, calls setSelectedIndex(0). After that it fills the text fields and clicks the button. The real gap is in ElementTableDlg, which builds its JList from the sorted namesArray and never selects anything. The driver is only papering over it. Once the dialog selects index 0 itself, right after creating jlist, this workaround becomes redundant. It would also hide a regression if the dialog ever stopped doing it.

So I am dropping the JList lookup and its import from the driver, and letting it simply fill the fields and click. If namesArray is empty, JList probably ignores an out-of-range index, but that case still needs a look. A test should drive the dialog without touching the list and check that the first name is selected on open.